Atlas info carries several duplicate fields that mean the same thing. The embed flag exists as embedded, bundled, internal and fromEmbed, and the key exists as id and packId. Each loader reads a different alias, so they can drift apart. Every loader should use one embed flag and one pack key.

In this item task, run() chooses between an internal and an external atlas by checking resources.embedded. It then stores the atlas in packAtlases under resources.id. Right after that it looks the atlas up again by item.itemId. The lookup only works because the response handler assigns id from the same itemId. CageData fills all the aliases in one chained assignment, but any path that sets only one of them leaves the others stale. That is the real hazard here.

I am dropping the aliases and standardizing on fromEmbed and packId. I will not keep them in sync at each write site, because that invites the same drift again. Here I switch the embed check to fromEmbed and the packAtlases key to packId. The handler, the other loaders and CageData need the matching rename. The lookup by item.itemId still works because the handler sets packId from item.itemId. The existing comment refers to resources.id and probably needs updating. A test should check that an embedded item loads from internal files, a non-embedded item loads from the external cache, and the stored atlas is found under itemId.